The layout-direction value is currently spelled `AccountInfo` across the code. The shared direction type is moving to `czf` in signatures such as `applyLayoutDirection`, outline builders and `drawPageIndicator`. The alignment dispatch lambda must refer to the same type, so everything compiles and alignment results stay the same.

In this lambda I build a `PackedSize` from `width` and get `packed0` from `edge0.function`. I then align it twice, once with `state0.getAlignment()` and once with `state0.cachedAlignment`, and sum the two offsets with `IntOffset.plus`. Both `align` calls pass `AccountInfo.Ltr` as the direction. Other call sites now take and compare against `czf`, including `PathOutlineOffset`'s `czf.Ltr` check and `ArcDotsDrawer`'s `direction` field. So the `align` signature very likely expects `czf` as well, and the old constant would either stop matching or mix two direction types. The name `czf` is unclear, but it is the type the rest of the code now uses.

The fix is only to swap the constant to `czf.Ltr` in both calls. I keep the direction fixed at Ltr rather than threading a direction through, because that would change behaviour. The remaining `AccountInfo` users elsewhere still need a look. A test should pin down that the summed offset for a given width and measured size is unchanged.